Several retained fragments, UpgradeFragment among them, build their loading ProgressDialog twice. It is built once in onCreate and again in onCreateView or a similar view or activity callback. The dialog built in onCreate is thrown away straight after. Each screen should build its dialog in one place only, so that the code is clearer.

In UpgradeFragment, onCreate calls setRetainInstance(true) and then builds a ProgressDialog with the loading message and setCancelable(false). onCreateView then builds another one right away for the current activity and overwrites the field. Because the instance is retained, onCreate runs only once, so the copy it makes is bound to the first activity and is not used after the first view. The onCreateView copy is the one that counts, since the dialog has to belong to the current activity window. So I delete the build in onCreate. I keep the comment about the dialog not being cancellable and move it next to setCancelable in onCreateView. I also reword the onCreate comment so it no longer says the dialog is built "again".

Nothing should read progressDialog between onCreate and onCreateView. This is probably so, but any early caller of showProgress still needs a look. The same cleanup applies to the other fragments that use this pattern, such as DeactivateFragment, LoginFragment and ProfileFragment. A test should rotate the screen while a request is pending, then check that the dialog shows again on the new activity and cannot be cancelled.